The serializer registry's names contradict each other. The per-class map set up in the constructor for String, Boolean and Date, and its registration method, are both called "fallback". Yet the real catch-all encoder, which the comment calls the "fallback encoder handed to every writer", is called `currentEncoder`. Anyone reading or configuring the registry can easily register or replace the wrong thing. I want the per-class encoders called value encoders, registered through `registerValueEncoder`, and the catch-all called `fallbackEncoder`. Serialization behaviour must not change.

Right now the registry keeps two per-class maps: `encoderByClass`, filled by `bindType`, and `fallbackEncoderByClass`, filled by `registerFallbackEncoder`. The two are mutually exclusive. Registering a class in one removes it from the other. Separately, the public field `currentEncoder` defaults to `DEFAULT_ENCODER`, and the comment above it says it is the fallback encoder handed to every writer. So the word "fallback" labels the per-class map, while the thing that actually falls back is named as if it were "current". That is the whole problem. No logic is wrong, but the names invite misuse.

I will rename only, and keep the structure. The map becomes `valueEncoderByClass`, the method becomes `registerValueEncoder`, and `currentEncoder` becomes `fallbackEncoder`. The constructor's three registrations for String, Boolean and Date, the removal inside `bindType`, and the arguments passed to `JsonStreamWriter` in `createWriter` all need the new names. The comment in `createWriter` also needs to say `fallbackEncoder`. I considered keeping the old method as a deprecated alias. But these are public fields and a public method, and keeping two names for one concept is the confusion I am trying to remove. Any callers elsewhere in the project still need a look. I don't expect to change other files.

The map's value type is `ExtendedDecoder`, even though it holds encoders. The reason for that is unclear to me. I will leave it alone, because changing a type is not a rename and could touch other code. The anonymous `Writable` keeps reading the outer fields on every `write` call. So after the rename, assigning a new `fallbackEncoder` or toggling `ignoreNullValues` still affects writers created earlier.

Tests should pin down that behaviour is unchanged. `registerValueEncoder` followed by `bindType` for the same class should leave that class only in `encoderByClass`, and the reverse order should leave it only in `valueEncoderByClass`. A writer created before `fallbackEncoder` is reassigned should use the new encoder. String, Boolean and Date should still serialize through their default value encoders.